The app-error tests do not start from the situations where these errors really occur. The maintenance test signs a user in and sets maintenance before the app even starts. The unsupported-version test only checks that choosing to leave closes the app. Instead, maintenance should be hit by a guest whose create-account action on the welcome stories reaches the backend. It should still clear once the backend is back. An installed app that is reopened after the backend stops serving its version should be asked to update, and the alert's main button should offer that update.

Right now maintenanceShowsItsScreenUntilTheBackendIsBack calls backend.signIn, turns maintenance on, and launches through StartHost. It expects the top activity to be MaintenanceActivity. It then turns maintenance off, calls callActivityOnRestart, follows for 3_000 ms, and asserts that the screen is finishing. anUnsupportedVersionIsAskedToUpdateOrLeave sets minimumAppVersion to "2.0" before the first launch. It then uses AppBackend.answerAlert to click the neutral button on the alert titled api_deprecated_alert_title and asserts that the activity finishes. Both tests set the error before launch, so neither covers a backend that changes state while the app is already open.

For maintenance, I plan to launch as a guest and cast the top activity to WelcomeStoryActivity. I'll take its WelcomeStoryViewModel from a ViewModelProvider and call onPrimaryClick instead of finding and clicking a view. That is the create-account action that talks to the backend. Maintenance goes on only after the welcome screen has settled, so the call that fails is the guest's own action. I then follow from the welcome activity until MaintenanceActivity appears. The restart and the check that it finishes stay the same, with a shorter 1_000 ms follow. One thing to watch: the cast fails loudly if a guest start no longer lands on the welcome stories, which is probably what I want.

For the version case, I first launch normally, then raise minimumAppVersion, then launch again to model reopening the app. The assertion changes to check that the positive button's text is api_deprecated_alert_action. The alert title is read from the first activity's resources.

Checking the alert without pressing anything doesn't fit answerAlert, because it always clicks a button. I could add a no-click flag, but a plain AppBackend.alert(title) that only finds the last showing AlertDialog is simpler. Each caller then decides whether to inspect the dialog or press something. That means AskPinTest's "Forgot PIN" confirmation now has to click BUTTON_POSITIVE itself. The old helper also idled the main looper after clicking. The new alert() only idles before it looks for the dialog, so AskPinTest probably relies on its later StartHost.follow to drain the queue, and that needs a look. The tests should pin down three things: maintenance is reached from a real backend call, it clears on return, and a version that is no longer served is offered an update.